When a customer reorders from a single order's details screen, the items land in the cart and the main screen opens it. Going back from there should return to the order details they came from. The list screen's reorder should keep working as it does today: it closes the list and opens the cart. Both paths should give the same buzz, toast and cart opening, so the two screens do not drift apart. A test should confirm that a reorder from the details screen leaves that screen open underneath the cart.

Today `OrdersActivity.hideLoading` handles the whole "reorder done" step inside a `runOnUiThread` block. It vibrates through the "vibrator" service, using `VibrationEffect` on API 26 and up and the legacy 100 ms call below that. It shows the "item_added_to_cart" translation as a toast and dismisses dialogs. Then it starts `MainActivity` with `cart` true, `orders` true, `order` false and `fromReOrder` true, plus `FLAG_ACTIVITY_REORDER_TO_FRONT`, applies the fallback transition, and calls `finish()`. The details screen, `OrderActivity`, probably carries its own copy of this logic, since it imports `Vibrator`, `VibrationEffect` and `Build`. Because the extras and the finish are fixed for the list case, that copy probably either finishes the details screen or tells the main screen the wrong origin.

Rather than keep two copies in sync, I'll move the body into a public static `openReorderedCart(BaseActivity activity, boolean fromList)` on `OrdersActivity`. `hideLoading` then calls it with `true`, and `OrderActivity` can call it with `false` and drop its Vibrator imports. The only differences between the two screens are the origin extras and whether the caller finishes. So `orders` becomes `fromList`, `order` becomes `!fromList`, and `finish()` runs only when `fromList` is true. Everything else moves across unchanged: the vibration branches, the toast, `dismissDialogs`, the `REORDER_TO_FRONT` flag and the transition. It just calls through `activity`. I still need to check that `dismissDialogs` is reachable on `BaseActivity`, and that `MainActivity` reads `order` so its back brings the details screen forward. The parameters are captured by the anonymous `Runnable`, which is fine because they are never reassigned.

The `OrdersTest` reorder-from-details case should pin down the result. `MainActivity` starts with `cart` and `fromReOrder` set, `order` is true, and the details activity is not finishing. The existing list-path checks should still see the list screen finish.